The streamings bottom sheet has fallen out of step with the rest of the app. It still uses the old dependency-injection accessors and the old way of setting the adapter's click listener. Its view contract uses an untyped list. On destroy it releases a differently named component from the one it injected from, so the streamings component may never be cleared. Bring this fragment in line with the other bottom sheets and fragments, so that it builds, injects and cleans up the same component, and receives typed streaming data.

Right now `onCreate` injects through `componentManager().streamingsComponent().get()`, but `onDestroy` calls `streamingsListComponent().release()`. These are two different names for what should be one scoped component. The component this fragment acquires is probably never released, and a separate one is being released. The other fragments now reach components through a property, read `componentInstance` on it and call `clear()` on teardown, for example `settingsComponent` and `dialogComponent`. I'll use `streamingsComponent.componentInstance` for injection and `streamingsComponent.clear()` for teardown, so both ends use the same holder. I'll keep the cast to `StreamingsComponent` and keep the inject call before `super.onCreate`.

`setData(streamings: List<*>)` should become `List<Streaming>` to match the typed view contract the presenter and adapter now use, as the sibling fragments do with `Country` and `StoreView`. That means importing `Streaming` from the responses entities package. The view interface also needs the typed signature, and `updateItems` on the adapter still needs a look to confirm it accepts that type. The bottom-sheet setup helper is now called `setupBottomSheet()`, like in the other sheets, so `applyBottomSheetStyle()` goes. The adapter exposes `clickListener` as a property, so I'll assign the lambda instead of calling `setClickListener`.

The routing inside the listener stays as it is. "link" opens the streaming with its position, and the Play details prefix copies the link. Any other event type is ignored, and the `data as String` casts are unchanged. A test should check that injection and clearing hit the same component, and that both event types still reach the right presenter method.